The classes in the b.a.a package that mirror the MIDP UI API have misleading names. The class named Font is actually the MIDP Image: createImage, getGraphics, getWidth, getHeight and getRGB. The class named Painter is the drawing context that MIDP calls Graphics. TextStyle plays the role of a font. This mix-up makes rendering code such as the tile map drawing hard to read and easy to misuse, for example passing a "Font" where an image is meant. The types should carry their MIDP names, Image and Graphics, and Font should mean a real text font. Behaviour must not change.

In this tile-map class, drawDigitText takes its digit strip as a b.a.a.Font, even though the code treats it as an image: it is a strip of 11 equal glyphs, measured by width and height and drawn through the graphics context. Each band and marker drawing routine gets a Painter from renderer.getGraphics(). It then uses getColor, setColor and fillRect, and restores the old color afterwards. None of this code uses text fonts. The names are simply wrong for what the objects are.

The cause lies in the b.a.a package, not here. Font is the abstract image type, and Painter is the graphics context. I am renaming them to Image and Graphics, as MIDP does, and making Font a real font class. I considered keeping the old names and only adding comments, but then Font would still mean an image, which stays confusing. A real font type also needs the Font name back, so renaming is the cleaner choice.

In this file, the work is to swap the two imports and retype the five local graphics variables and the digits parameter of drawDigitText. The body logic stays exactly as it is, including the division by colors.length that needs a non-empty colors array. The rename touches the whole codebase. Renderer's getGraphics, setGraphics, the constructor, applyBlur, drawImageAligned and drawImageCentered all need retyping. So do BitmapImage, DialogCover, the BitmapDecoder interface and MidpDevice. Renderer's static text style moves to Font.getDefaultFont(). I still need to search for leftover references to Painter, TextStyle and the image-meaning Font, including reflection or string lookups. Every caller of drawDigitText must now pass an Image.

Since this is a pure rename, the key test is that everything compiles and renders the same as before. That covers the striped bands, the digit text centred in its rect with '/' mapped to glyph 10, the percentage bar, and the scroll marker filled with color 4541776 while the previous color is restored. A quick check that Font.getDefaultFont() returns the same instance on each call would also cover the new font path.